Several listener callbacks in the fans-club popup code name their parameters p0, which tells a reader nothing. This happens in NoneOpenedDialog's animation listener and click listeners, and in the level-up dialog's animator listener. The names also differ from the ones the framework interfaces declare, which Kotlin flags when an override renames a parameter. The wanted outcome is that every such override uses the conventional framework parameter names, so warnings go away and the code reads naturally. Behaviour must not change: each callback keeps doing exactly what it does today.

In NoneOpenedDialog, the slide animation attaches an Animation.AnimationListener whose onAnimationRepeat, onAnimationStart and onAnimationEnd overrides all take a parameter called p0. Only onAnimationEnd does anything, calling invoke.invoke() so the caller's visibility changes run after the slide finishes. The settings, help, rank-list and weekly-rank click listeners are anonymous View.OnClickListener objects whose onClick also takes p0. None of these bodies reads the parameter. The level-up dialog's Animator.AnimatorListener has the same pattern across its four callbacks.

The cause is only naming. p0 is not the name the framework declares, so Kotlin warns about a renamed parameter in an override, and readers have to guess what it is. I'll rename to the framework names: animation for the Animation and Animator callbacks, and v for onClick. I'll keep each parameter's existing nullability, so onClick(v: View) in settingListener stays non-null and the others stay View?. Changing nullability would be a separate change. Another option is to replace the parameter with an underscore, but Kotlin doesn't allow that for override parameters in this form. Turning the listeners into lambdas or SAM conversions would restructure more than I want here, and the multi-method animation listeners can't be lambdas anyway. The comment about ordering in onAnimationEnd stays as it is.

Because no body refers to p0, the rename can't break any reference inside these methods. Callers invoke these through the interface, so parameter names don't matter at runtime. Behaviour stays identical, and no new test is needed beyond the existing build and a quick check that the slide-out still hides the panel after it ends and that the buttons still respond.